The snow material's update method returns a boolean that carries no information: it is true on every path, whether or not the diagonal move happened. Callers and readers may take it for a success flag. The update should report nothing, and the comments should say plainly what the early exit means.

Right now `SandMaterialSnow.update(int i)` returns true on every path. It does so after a successful `moveDiagonal` over AIR, and again at the end after the remaining handling. The existing comment even admits that the value is constant. A boolean that is always true is noise and invites misuse, so I'm changing the signature to void. The early `return true` after a successful diagonal move becomes a bare `return`, which keeps the "stop here" control flow. The trailing return becomes a plain return too. I'm replacing the comment with one that says a successful diagonal move ends the update. The water branch and the unused `offset` behaviour stay as they are.

This override has to match its base. The abstract `update` in `SandSimMaterial` and every other material subclass probably need the same void signature. Call sites that use the result also need a look. A test should confirm that the snow movement behaviour is unchanged.